When a TCP connection attempt through the NIO client is refused or the host is unreachable, the client does not give up. It keeps looping until the connect timeout expires. Near the deadline it can also block with no time limit at all. A failed connect should end the attempt promptly and report "not connected". The connect should never hang past its timeout.

The connect loop in NioTcpClient runs while no disconnect is requested and the deadline has not passed. Each pass calls selector.select with end minus the current time. If that difference reaches zero between the loop check and the call, select(0) means "wait indefinitely", so the thread can hang. A negative value probably throws instead. Clamping the argument with Math.max to at least 1 ms keeps every wait bounded, and the loop condition then notices the expired deadline.

The second problem is in the finishConnect path. An IOException there means the connect was refused or the host was unreachable. The channel is closed at that point, so continuing the loop cannot succeed. It only spins, or selects on a dead key, until the deadline. I am changing that catch to break out of the loop instead, so the attempt falls through to the existing cleanup: key.cancel, the "Not connected!" log, closeChannels, and the close with code 1. I am also updating the log and comment text to match.

A test should connect to a port that refuses connections and assert that the client reports not-connected well before the timeout. It should also check that a deadline hitting exactly zero does not block.